The paging setup in MainViewModel is harder to read than it needs to be. It uses a throwaway local variable for the paged LiveData, and the filter argument of getPager has a one-letter name that hides that it is the tag. Please tidy this up without changing how paging or filtering behaves.

Right now the switchMap over filterAnimations builds a Pager for each tag. It stores PagingLiveData.getLiveData(pager) in a local named d, then returns PagingLiveData.cachedIn(d, viewModelScope). The helper getPager takes a parameter named s and passes it straight into CallScreenDataSource, which means the reader has to trace the call site to learn it is the filter tag. I plan to inline the LiveData into the cachedIn call. I also plan to rename s to tag, which matches the lambda parameter in the switchMap and the comment about the null tag reaching CallScreenDataSource. Both are purely local edits, so nothing outside this class has to change.

I am keeping the PagingConfig values and their explanatory comment exactly as they are, along with the viewModelScope caching. The null tag passed by setFilter(null) still flows through unchanged. Behaviour should be identical.